On the detail screen, each tap of the speak button starts a new speech engine but leaves the earlier one running. Older engines keep talking, and mute or leaving the screen cannot stop them. The US English language setting also probably has no effect. Only one engine should ever be live, and it should speak in US English.

Today onClick assigns a fresh TextToSpeech to the tts field without releasing the one already there. That earlier engine stays bound and may still be speaking, but the mute button and onStop only reach the newest one. A second problem is that setLanguage(Locale.US) is called right after the constructor, before the engine has bound, so it probably does nothing. The real speech only starts in onInit.

My fix is to call shutdown on the existing tts, if it is not null, before creating the next one. I will also move setLanguage into onInit, just before the QUEUE_FLUSH speak, where the engine is ready. Calling stop instead of shutdown would quiet the old engine but keep it bound, so shutdown is the right call. One thing still needs a look: the listener reads the tts field rather than its own engine, so a late onInit from a replaced engine would act on the new one. The sibling detail activities use the same pattern and need the same change. A test should tap twice and check that the first engine is shut down, that mute silences everything, and that the language is set after init.